During a run, the once-per-second status check can overlap with stopping the run, and it keeps running while the run is paused. Separately, "W" stages do not record pace per stage the way T, I and R stages do. Pace and state data should stay consistent across these cases.

Right now `checkRunStatus` runs every second and only bails out when `mEngineLocation`, `mEngineTime` or `mEngineStages` is null. It ignores `mIsPaused`, so status checks and their side effects keep happening during a pause. Nothing stops it from running at the same time as `stopRun`, which saves the final pace data (the comment there says order matters, since `saveLastPace` appends the final partial entry). A tick landing mid-stop could change pace state while it is being finalized. The simplest fix is to make both methods `synchronized` on the engine instance. I probably need to check whether any other method touches the same fields from another thread. I'll also return early from the check when `mIsPaused` is set, rather than filtering inside each sub-check.

In the stage-type switch, "T", "I" and "R" fall through to `savePaceData(2)`, but "W" is not handled that way. I'll add it so W stages record pace per stage. Tests should pin down three things: no status work while paused, a stop that lands during a tick leaves one final pace entry, and a W stage produces pace data like the other three.